The publisher page runs its follow flow, including the "are you logged in" check, every time the page becomes visible. A logged-out user can get a login prompt just for opening or returning to the page. The follow flow should run only when the user taps follow, as on the other resource pages.

Right now PublisherFragment overrides onSupportVisible, calls super, and then goes straight into the follow logic, starting with the presenter.isLoggedIn() check. So the follow behaviour is tied to visibility rather than to user intent. CoverArticleFragment and MagazineFragment have the same problem and, along with EditorArticleFragment, are being moved to explicit click callbacks. I am doing the same here: the body becomes a plain onFollowClick method and the onSupportVisible override goes away. I considered keeping the override and guarding it with a flag, but that would still mix a click action into a lifecycle hook. Without the override, the base class's visibility handling runs as before.

I still need to check that the follow button actually routes to the new method. The stale LoadCallback import from the contract package goes away. I am adding imports for PublisherPageComponent and PublisherContract, which the DI setup and the view contract probably need; I should confirm nothing else still relies on LoadCallback. A test should show two things. First, making the fragment visible while logged out shows no dialog. Second, tapping follow while logged out shows the login prompt.